SignedFtpClient, and the other FTP client classes, call inherited FTPClient methods by short, unclear names such as q0() where they should finish the pending FTP command after a data transfer. These calls should use the real Apache Commons Net methods instead, so the code builds against the library and every transfer path, failed or successful, leaves the control connection ready for the next command.

In SignedFtpClient, every place that winds up a transfer calls super.q0(). That covers the two points where _openDataConnection_ returns null and the method returns false, and the early-exit paths that close fstream, freader and pSocket. It also covers the end of the prepare block, where state is reset to INIT_FLAG, and the final cleanup before the session returns true. From the context, each call is meant to read the server's final reply for the data command. That is what FTPClient.completePendingCommand() does, so I am swapping each q0() for that name. q0 is unclear, and it probably does not resolve against the FTPClient we compile with. I could define a local q0 that forwards to the library, but that keeps a meaningless name alive for no gain.

completePendingCommand returns a boolean and can throw IOException. The current code ignores the result, and I leave that as it is. FtpsTransferClient needs the same swap, and FtpSession needs its calls changed to storeFile, changeWorkingDirectory, printWorkingDirectory, isConnected, sendCommand and getReplyString. A test against a scripted FTP server should check two cases: that a failed data connection and a completed session each leave the next control command reading its own reply, not a stale transfer reply.